The reader settings screen routes every layout node's modifier through `BackgroundModifiers.materializeModifier` before it is attached to the node, instead of using the standard Compose UI modifier materialization. That helper's name suggests it only concerns backgrounds, and several screens use similar helpers under different names (`materialize`, `withBackground`). Each Row and Column node on this screen should get its modifier materialized the same way the rest of the UI does, through Compose's own entry point. That way the layout code is consistent across screens and does not depend on a helper of unclear scope.

Right now, each layout node emitted in `ReaderSettingsContent2.invoke` follows the same steps. It reads the compound key hash and the current `CompositionLocalMap`, then produces a materialized modifier by calling `BackgroundModifiers.materializeModifier(composer, modifierN)`, and then starts or creates the node with `layoutFactory`. This happens in every Row (`rowMeasurePolicy` with flag 54) and every Column (`columnMeasurePolicy` with flag 0) on the screen. The materialized modifier is then presumably set on the node alongside the measure policy and locals.

The trouble is that materialization has nothing to do with backgrounds. Its job is to expand composed modifiers in the context of the current composer before they reach a node. Routing that through `BackgroundModifiers` hides what is happening. It also lets screens drift apart: other screens call `BackgroundModifiers.materialize` or `BackgroundModifiers.withBackground` for the same step. Compose UI already provides this entry point as `ComposedModifierKt.materializeModifier(Composer, Modifier)`, with the same argument order used here, so every call site can use it directly.

I am making this a direct substitution, not a wrapper or a renamed local helper. The call shape is the same, `(composer, modifier)`, and the result is still assigned to a `Modifier`. No surrounding code has to change: not the `startReusableNode` or `getInserting` and `createNode` sequence, not the measure policies, not the key hashes. The only other change in this file is adding the import for `androidx.compose.ui.ComposedModifierKt`. One alternative would be to keep `BackgroundModifiers.materializeModifier` and just forward it, but that keeps the misleading name alive. Calling the framework function also makes this screen match the others that are being moved over.

The switch is only safe if `BackgroundModifiers.materializeModifier` really was plain materialization. If it also applied a background or some other wrapping, swapping it out would quietly drop that behaviour from every Row and Column here. I still need to look at its body before committing. If it does add something, that part has to move onto the modifiers that are passed in. Every call site in this file should be converted, so that no node keeps using the old helper.

Beyond this file, other screens use the same pattern and move together. These include the book list, the cache settings, a column-based content lambda, and another reader-settings part. One of them also replaces a `BackgroundModifiers.clickable` call with a different clickable helper, which suggests `BackgroundModifiers` is being dismantled overall. Once every caller is gone, the helper and possibly the whole class can be removed. I need to search the project for remaining references before deleting anything.

A test should pin down that the reader settings screen still composes and lays out the same. Its rows and columns should appear with the same padding, background and arrangement as before, and recomposition should reuse nodes and not recreate them. A UI or screenshot test of this screen, run before and after, would catch any behaviour the old helper added beyond materialization. A simple compile check confirms that no `BackgroundModifiers.materializeModifier` references remain once the helper is removed.